When the package lookup fails or returns a blank version name, the settings screen falls back to a hardcoded "0.1.0". That number goes stale as soon as the app is released under a new version, so users see a wrong version. The fallback should show the version the app was actually built with.

In SettingsActivity, currentAppVersionName wraps the getPackageInfo call in runCatching. It takes versionName, discards null or blank values, and otherwise returns the literal "0.1.0". Most of the time the lookup works, but on the fallback path the screen shows a number that nobody updates. I'll use BuildConfig.VERSION_NAME instead. The build script already generates it from the configured version, so it can't drift. I'm not going to compute the value some other way or fetch it again at runtime, because the package lookup is exactly the thing that has already failed at that point. The KDoc still names "0.1.0", so it needs to change along with the code.

AboutActivity has the same helper with the same literal. It wraps the literal in ifBlank { "--" }, so I'll switch it to BuildConfig.VERSION_NAME and keep that guard, which now actually does something. While I'm in that code, the two quiz popup dialog fragments pass a raw 0x00000000 to ColorDrawable. Color.TRANSPARENT reads more clearly and has the same value. A test should force the lookup to fail or return blank and check that BuildConfig.VERSION_NAME comes back.